The overlay container's layout params in PlayerOverlaysPresenter are built from bare -2 values. A reader has to know that -2 means wrap-content. The comment above already says WRAP_CONTENT, so the code should say it too. Behaviour must stay exactly the same.

Right now the presenter creates the overlay container as a FrameLayout using the context of playerUi's view. It gives the container FrameLayout.LayoutParams(-2, -2), sets it to View.GONE, and attaches it through playerUi.attachView. The comment above says the container starts WRAP_CONTENT, but the code passes the raw integers. That hides the intent and could let a typo slip through unnoticed, since -1 would mean match-parent. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That means adding an import for android.view.ViewGroup.

I could instead reference the constant through FrameLayout.LayoutParams, which inherits it, and skip the import. Naming ViewGroup.LayoutParams is more direct about where the constant comes from. WRAP_CONTENT is -2, so the resulting layout params are identical. Visibility, the context choice and the attach order all stay as they are. No test should need to change. If one exists, it should only confirm that the container still wraps its content and starts hidden.